In the response-parsing code of the REST client, several assignments cast values to a type they already have. These casts are on `findValue` results stored as `JsonNode` and on the `objectMapper.readValue` result stored in `jIssueElement`. The redundant casts add noise and trigger compiler or IDE warnings. They should go, and parsing behaviour must stay exactly the same.

In the GET_ISSUES and GET_ISSUE branches, `rootNode.findValue("element")`, `findValue("issue_id")` and `findValue("search_type")` are each wrapped in a `(JsonNode)` cast before being assigned to a `JsonNode` local. Since `rootNode` is a `JsonNode`, `findValue` already returns `JsonNode`, so these casts do nothing. The `(JIssueElement)` cast on `objectMapper.readValue(...)` is probably redundant too, because the generic `readValue` overload that takes a class argument returns that type. I still need to check that the call passes `JIssueElement.class` and not a TypeReference or something untyped before I drop that cast.

The fix is to delete only these casts. The `(ArrayNode) articleNode` cast stays, because it is a real downcast. No other files need to change. Behaviour, including the null-return cases where `findValue` finds nothing, is unchanged, so the existing parsing tests for GET_ISSUES and GET_ISSUE should pass as they are. The main check is a clean compile with the warnings gone.